The statistics bottom sheet binding finds its header view, its statistics list and its information view through the app's resource id table. That ties the binding to those three ids, not to the tags the layout gives its bound views, so the two can drift apart and the sheet can end up with missing views. The binding should map the three views the same way the layout marks them, keep the root handling it has now, and still bind no values. StatisticsBottomSheet should keep getting the same fields.

Right now BottomsheetStatisticsBindingImpl builds a static sViewsWithIds table. It maps com.jalvalix.pro.R.id.statistics_view, recyler_view_statistics and statistics_information to slots 1 to 3, then hands that table to ViewDataBinding.mapBindings with 4 slots. The private constructor passes bindings[1], [2] and [3] to the StatisticsSheetBase constructor as a View, a RecyclerView and a StatisticsInformationView. Slot 0 is the root ViewGroup. Its tag is cleared, and setRootTag is called on it.

I want the three views resolved from their binding tags, binding_1 to binding_3, and not from the id table. So I drop sViewsWithIds entirely and pass null for the ids argument. mapBindings then fills the slots from the tags alone, and the slot count stays at 4. I could keep the table and make sure the ids line up, but then there are two sources of truth, and a mismatch in either one leaves a slot empty. The super call keeps the same three casts and the same order. Only the first cast is written as plain View now, which is the same type. The class comment should say which tags map to which view.

Before relying on this, I still need to check that bottomsheet_statistics.xml really gives the header, the list and the information view the tags binding_1, binding_2 and binding_3. Without those tags, the fields in StatisticsSheetBase would be null. A test should inflate the layout through this binding and assert three things: the three fields are non-null, each has the expected type, and the root's tag is cleared after construction.